VerificationStatusPresenterFactory in the KYC status screen refers to its annotations, its factory interface and its provider parameter through short names like e_2, h_2 and c_2 (from sg). It is hard to tell what the class is. Sibling presenter and mapper factories have the same problem. Switch them to the standard, readable Dagger and javax.inject types so they are easy to follow and consistent with normal injection code.

Right now the class carries three annotations from dagger.internal named e_2, r_2 and s_2. It implements h_2<VerificationStatusPresenter>. It stores its single dependency as a c_2<TrackerProvider> in baseViewProvider, and both the constructor and the static create take that same c_2 type. These names don't say what they are, though the shape is clearly Dagger's factory pattern. I'll express it with dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. Only type references and imports change. Field names, the constructor body and create's logic stay as they are.

I'm not adding an adapter or wrapper around the existing types. That would keep the unclear names alive, when the point is to remove them. The same rewrite applies to the sibling factories, such as UsVerificationOnboardingPresenterFactory, the RequestMoney presenter factories and CardMapperFactory, so they all agree.

There are a few things I still need to check. The rest of this class, probably a get() and a static newInstance, needs the same treatment. Any callers that build these factories must now pass a javax.inject.Provider. A test should check that create with a Provider<TrackerProvider> produces a factory whose get() returns a VerificationStatusPresenter, and that the class is usable as a Factory<VerificationStatusPresenter>.